Task-tracking state is split across two places. The tracker's static operations live on TaskTracker, but the shared collections (processing ids, task resources, unlock tasks, modules, the lazy task list) live on a separate holder. That holder is also read for tracker instances that are never used. Callers should reach all task-tracking state through TaskTracker alone, so the delete path and the other call sites stay easy to follow.

In the delete click listener, the code pulls a TaskTracker from LazyLoaderHolder.taskTracker into a local. It never uses that local, because getBrief is called statically on TaskTracker. The listener then reads LazyLoaderHolder.processingTasks and LazyLoaderHolder.taskResources for the processing check and the resource lookup. The same pattern repeats elsewhere: dead locals read from LazyLoaderHolder.tracker or LazyLoaderHolder.taskTracker, followed by static TaskTracker calls. That reading probably exists only to make sure the holder is loaded first. Once the collections are owned by TaskTracker, its own static access covers that.

So I move processingTasks, taskResources, unlockTasks, modules and taskListLazy onto TaskTracker, drop the unused locals, and point every reader at TaskTracker. I am moving the state rather than keeping the holder as a forwarding layer, because a forwarding layer keeps two names for one thing. Delete behaviour must not change. A second delete for an id that is still processing is still dropped, and markProcessing still runs before the async work starts.

The Kotlin view updater calls findBrief on the instance today, so it needs the static form. BadgeEventActivity loses its now-unused import. Any other LazyLoaderHolder readers still need a look. A test should check that two quick deletes of the same id start only one delete, and that the resource lookup still finds entries registered for that id.